Several screens and background code hard-code numbers. The HTTP status codes 401, 404, 409 and 422 are compared inline, the trip alarm delay of 600 is written in several places, and the PIN field's 100 ms UI-refresh delay is a bare literal. The values used to schedule and cancel the alarm can drift apart unnoticed. I want these values named and defined once, with app behaviour unchanged.

In the PIN code fragment, the text watcher reposts `runChangeUI` after a bare 100, which the comment describes as 0.1 second. The error handler checks `statusCode == 422` and `== 404` to pick between the invalid-email and user-not-found alerts, and any other status shows the server's message. `stopAlarm30` cancels with a literal 600. The same 600 appears in the arrived-destination fragment's cancel and as the default in the sync job. The start-trip fragment schedules with `10 * 60`. Cancelling only lines up with scheduling if every copy of this number stays in step. That is the real risk, more than readability. So I'll put the alarm value in one shared constants holder and make every schedule and cancel site use it. The 404/422 branches here match the forgot-password handling in the email login screen, and both should use the same names.

I'll name status codes by what they mean in this app, such as invalid email, user not found, user already exists and unauthorized, not by generic HTTP names. That keeps each branch self-explanatory, even where two names probably share a value (401 for unauthorized and for wrong email or password). The typing delay stays local to this fragment as a named interval, and it must still equal 100. The sync job's 10-second mode literal stays as it is. The numbers must not change: 422 and 404 still map to the same alerts, other codes still fall through to the server message, and the alarm is still cancelled with 600. Tests, if any, should check that scheduling and cancelling use identical values.